The product API interface now uses method names that follow the backend endpoint names, and the share-success request type has moved to the common request package. The product provider still calls the old interface names and imports the old request type, so it no longer compiles. Update the provider to use the current API surface. Every provider function must keep its name and keep running on the IO dispatcher, so view models and screens calling it do not change. The only visible difference for callers is the new request type for share-success notification.

Every function in ProductProvider is a thin wrapper. It switches to Dispatchers.IO with withContext and returns whatever the matching retrofitApi.productApi() method returns. None of them declares a return type, so each provider function's public type is inferred from the interface method it calls. The comment on remindReplenishStock says the same thing. The only real coupling is the name of the interface method and the request type passed to it.

The interface has been renamed toward backend terms. A few examples: notifyMeReplenishStock is now toggleRemind, getProductDetail is now getSpuMainInfo, getActivitySubtotal is now getInsufficientPrice, and doCollects is now batchCollect. The share-success body is now NotifyShareSuccessRequest in pojo.request, and it is sent through executeIntegralsTask. The provider still uses every old name, so the fix is to point each wrapper at its new counterpart. The import of request.ShareSuccessRequest gives way to the new type.

I am keeping the provider's own names: getProductDetail, calcPrice, getActivitySubtotal, doCollect and the rest. I could rename them to match the interface, but ProductViewModel calls provider.getActivitySubtotal, provider.findSimilarity and provider.getGiftsActivity under their current names, and probably other callers do too. Renaming at this layer would spread the change well beyond the networking code. I also won't add deprecated aliases to the interface under the old names. That would leave two names for one endpoint and push the mismatch further down the road. The one signature change that can't be avoided is notifyShareSuccess, which now takes NotifyShareSuccessRequest. ProductViewModel already imports that type from pojo.request.

The risk is mapping a wrapper to the wrong endpoint where names are close, so I will check the pairs carefully:
- getProductDetail goes to getSpuMainInfo, and getProductDetail2Spec goes to getSpuMainInfoCached. These are two separate calls and must not collapse into one.
- calcPrice here uses calcSalePropPriceNoCart, while the gauge selector provider's calcPrice uses calcSalePropPrice.
- remindReplenishStock here becomes toggleRemind, while the gauge selector uses toggleGoodsRemind.
- The three gift queries are queryCartGift, queryBuyNowGiftActivity and queryActivityGift. They share MarketActivityGiftRequest, so the compiler won't catch a swap between them.
- getProductRecommend becomes getSpuRelatedRecommend, and getProductNewRecommend becomes getSpuRelatedRecommendV2.

Because the return types are inferred, any change in what the renamed interface methods return flows straight into the provider's public types. The view model's getActivitySubtotal now deserializes with GoodsActivitySubtotalResponse.serializer() in place of ActivitySubtotal, so that return type should line up. I still need to confirm the others match what ProductViewModel hands to executor.runByRemote. The mirror provider moved from Response to Call in the same sweep, and the product interface probably follows the same style, but I'll check rather than assume. Some wrappers are not touched here, including queryPurchaseLimitBySku, receiveCoupon, findSimilarity and the bodies I haven't opened. They still need a look to confirm their interface names didn't change as well.

A compile pass proves the names resolve, but it can't catch an argument-compatible swap. A useful test would mock productApi() and call each provider function. It would check that the expected interface method was invoked exactly once with the same argument, and that the result is returned unchanged. The test should cover the look-alike pairs above: the three gift queries, the cached and uncached detail calls, and the two recommend versions. It should also confirm notifyShareSuccess forwards its NotifyShareSuccessRequest untouched to executeIntegralsTask. Finally, it should confirm the interface call runs on the IO dispatcher, so callers can still invoke these from the main thread.